On the passport photo screen, picking a photo does not make it usable. The save and copy buttons still act as if no photo was chosen and only show the "select a photo" or "save failed" hint. The picked photo should become the one those buttons work on. The screen's toasts should also use the clearly named short-toast call that the other screens now use.

The activity keeps the chosen photo in the private field mPassPortPath. The copy button checks it with TextUtils.isEmpty and shows passport_select_hint when it is empty. The save button passes it under the "content" key, or shows passport_save_failed when it is empty. The photo-pick result arrives through CallbackRouter as kind 13, and the handler probably has no way to reach that private field. So the path stays empty and both buttons fall into their empty branches. I'll add a small static setter that takes the activity and the path. The router can then hand over the result without the field being opened up, and both buttons read it unchanged. If the setter receives null or an empty string, the existing guards still show the hints, which is the behaviour I want. The kind-13 branch in the router still needs a look to make sure it calls this setter with the live activity.

While I'm in the file, I'll move the toasts from the unclearly named ToastUtils.c to ToastUtils.showShort, matching the NFC, WiFi and RemoteD screens. Tests should check three things. With a path set, copy calls copyPrivateImgToPublic and toasts save_success. With no path, copy toasts passport_select_hint. With no path, save toasts passport_save_failed.